When the back-end can't be reached, a user should still be able to log in offline with their own saved credentials, even if someone else logged in on the device more recently. Today a second user's later login can get in the way. The offline session must belong to the person who actually signed in.

The existing test for an unreachable back-end only covers a single user. jdoe logs in, the app restarts, the server stops, and jdoe gets the "A login error occurred, an attempt will be made to login offline." message before reaching the forms list. With only one user on the device, that passes no matter whose stored record the offline path reads. I suspect the fallback reads the most recently stored login, or sets the current user from it, instead of looking up the name that was typed. If so, it would compare jdoe's password against dmsUser's record, or open the session as dmsUser. I still need to check the login code to confirm this.

The fix belongs in the offline branch. It should find the stored credentials by the entered username, check the password against them, and set MyApplication's current user from that record. A wrong password or an unknown name should still fail, so I should check those cases while I'm in there. For the test, I'll have dmsUser log in and restart after jdoe, so that dmsUser is the last user. The test should then pin down two things: the offline login as jdoe still reaches the resumed FormsListFragment, and the current user's ID is 42, which should be jdoe's and not dmsUser's.